The dialog fragments override lifecycle and framework methods under unclear short names such as Q0, Y1 and W1 instead of the real DialogFragment and Fragment API names. These overrides probably never get called, or the code fails to compile against the library, so the sheet dialog's full width and transparent background are not reliably set up. Switch to the real API names so the callbacks run and the code stays readable.

SheetDialogFragment overrides Q0, which calls super.Q0 and then sets the window width to MATCH_PARENT and the background to a transparent ColorDrawable through W1().getWindow(). It also overrides Y1(Bundle), which builds a dialog with no title, SheetAnimation window animations and a 0.3 dim amount. From how they are used, these are probably onStart, getDialog and onCreateDialog. I could keep the short names and hope they match the library's internals, but that is fragile. Renaming to the real lifecycle names fixes this at its root. The bodies stay the same, including passing the params back through setAttributes, which the width change needs.

The same renaming is needed elsewhere: BaseStatusFragment, ConfirmationFragment, LocationNoticeFragment and the others move to onCreate, onAttach, onCreateView, onDestroyView, dismiss, getActivity and getRoot. The SpinnerAnimator import moves to app.ui.animation. A test should open the sheet and check that the window is full width, the background is transparent and there is no title.